The common utilities are changing their names: the string-to-integer helper in StringUtils is being renamed. At the same time ThreadUtils becomes ThreadPoolUtils, MainHandler.get() becomes getInstance(), UserManager.isLogin() becomes isLoggedIn(), and some packages move. RewardVideoLoader still calls the old integer-parsing name, so it will not compile against the updated utilities. It needs to follow the new naming while parsing strategy JSON exactly as before.

RewardVideoLoader builds an AdStrategy from the cached strategy JSON. It reads onoff, then converts the string fields "interval", "numbers", "adv_kind" and "weights" to integers through StringUtils.parseInt. The parsed values fill AdStrategy.interval, AdPosition.adCount and AdPosition.picType, and one weight is appended to ratios for each plan. The utility library now exposes the same conversion as toInt, with both a one-argument form and a form that takes a default. AdStrategyProvider, RealtimeAdRequest, PageJumper, ShareInviteImage and HomeDialogManager move to it together. I could keep a deprecated parseInt alias, but the rename is happening across callers at once, so I just switch this file's four call sites to the one-argument toInt.

I assume toInt behaves like parseInt did, probably returning 0 for empty or unparsable strings since no default is passed here. That needs a quick check in StringUtils. If the fallback changed, a missing "weights" or "numbers" would quietly change how ads are picked. Ratios must still get exactly one entry per plan so it stays parallel to adPositions. A test should feed strategy JSON with numeric, empty and non-numeric fields and check interval, adCount, picType and ratios against the old results. It should also check that the ratios and adPositions lists have the same length.